Several Robolectric test classes each carry their own copy of the same setup: the work-group login that LoginActivity performs after the main login, the step that saves its token on the account row, and the group fetch that follows. They also each repeat small screen chores, such as idling the main looper, launching an activity, and reading a TextView's text. The copies have already drifted; one of them saves the im token but not the im id. I want this setup written once, in the shared test support, so every test logs in the same way the app does and new screen tests stay short.

Right now ContactsScreensTest, ChatTest and AccountJobsTest each build an anonymous LoginTask from RequestUtils.createLoginClazzWorkParams(userid). Each one collects the result into a TestServer.Got, asserts there was no error, writes the token onto the "account" row, and calls sync(true) on the account manager. After that each builds an anonymous GetGroupTask with createGetGroupParams("", "0", "") in the same manner. The copies are not identical. ContactsScreensTest writes only im_token. ChatTest and AccountJobsTest write both im_token and im_id from shequUser.id. ChatTest also keeps its own static text(View, int), and ContactsScreensTest imports Looper and TextView, probably for inline looper idling and text reads.

I will put the shared pieces on TestServer, because it already owns login, saveAccount and the Got holder. workGroupLogin(account, userid) runs the LoginTask, asserts that no error came back, saves im_token and im_id on the row named by account, syncs the account manager, and returns the result. It saves both columns so it matches what the comment says LoginActivity.loginClassWork does. For ContactsScreensTest this means im_id is now saved as well. That should only bring it closer to the real app, but its assertions still need a look. workGroups() runs GetGroupTask and returns the CommonRet. It does not insert anything, because the callers differ: ChatTest inserts the list with insertContact, and ContactsScreensTest does that only when asked to store. Keeping login and group fetch as two calls preserves that choice for the caller.

The return types need care. TestServer already imports the main-login data.LoginResult, so the clazzwork LoginResult has to be spelled out with its full package. Using the full name is simpler than renaming an import, and it keeps the two results clearly apart. I will pass userid in explicitly rather than derive it from the name, since the tests map the teacher differently. ContactsScreensTest uses "1001", while ChatTest uses String.valueOf(TEACHER_ID). Each caller keeps its own mapping.

I am also adding the small screen helpers. idle() wraps shadowOf(Looper.getMainLooper()).idle(). open(Class, Intent) returns Robolectric.buildActivity(c, i).setup().get(), which gives an activity that is created, started and resumed. There are two overloads of text, one taking a View and one taking an Activity, and both read a TextView by id. ChatTest's own static text helper goes away in favour of the static import, and ContactsScreensTest drops its Looper and TextView imports. logIn(name) just pairs saveAccount with login(name, PASSWORD) for tests that need only the main account.

On the caller side, ContactsScreensTest.logIn shrinks to saveAccount plus workGroupLogin, and storeGroups uses workGroups(). ChatTest.logIn takes its token from the returned result and inserts workGroups().list. AccountJobsTest's workGroups helper delegates in the same way. That helper currently also asserts a non-empty token and a non-null shequUser. Those checks can stay on the returned value, so the shared helper does not have to enforce them for everyone. Each caller loses its now-unused imports, such as ContentValues, GetGroupTask, LoginTask and RequestUtils, wherever they are no longer referenced.

Nothing here changes app code. The check is that the existing contacts, chat and account-job tests still pass through the shared path. In particular, ChatTest still gets a usable token and a populated contact list. AccountJobsTest should still see a non-empty token and a shequUser whose id lands in im_id. An error from either task should still fail at the assertNull inside the helper, not later in the test.